Program search paging misbehaves. Page 0 is never reachable when scrolling backward, because the previous key stops at page 1. After a refresh or invalidation, the list reloads from a wrong page because an item position is used as a page key. Search results should page and refresh correctly.

Right now `ProgramSearchPagingSource` sets `prevKey` to null whenever `key - 1 <= 0`. Page 1 therefore reports no previous page, even though page 0 exists as a key. Judging by the comment, keys are plain page indexes that step by one, and 0 is probably the first page, so the check should be `< 0`. I still need to confirm that the search API is zero-based. `getRefreshKey` returns `state.anchorPosition` directly. That value is an item index in the loaded list, not a page number, so with more than one item per page a refresh jumps far beyond where the user was.

The usual fix is to find the page nearest the anchor with `closestPageToPosition` and derive its key from its neighbours: `prevKey + 1`, or failing that `nextKey - 1`. When both are null, which means a single page, the result is null and the initial key is used. Tests should check that page 1 returns `prevKey` 0, that page 0 returns null, and that the refresh key after an anchor inside page 2 is 2.